The sync queue record class is named `Synchronization2`, which says nothing about what it is. Some call sites already alias it as `SynchronizationRecord` or `Synchronization` to make code readable. It should be renamed to a descriptive name everywhere, including the ticket-detail save use case.

Today `SaveTicketDetailSynchronizationUseCase` imports `app.sync2.Synchronization2` and builds one with a fresh UUID from `DeviceIdGenerator`, the outlet's identification number and `ChangeType.INSERT`. The class is a data class generic over `HasExternalId`, and its doc describes it as a single entry in the send queue. The "2" suffix carries no meaning, which is why some files already import it under an alias. One file even uses the alias `SynchronizationRecord`, so that is the name I am settling on.

Since the class moves to the new name, every importer has to follow in the same step or the build breaks. That covers gateways, repositories, `SyncItemRemoteSource`, the DAO and mapper, and use cases like this one. Here the work is the import line and the constructor call, with no behaviour change. Compilation is the real check. Existing tests that build records should keep passing unchanged once they use the new name. Aliases like `as Synchronization` can stay for now.